The timeline and the dot view hard-code their status colours (pending, fail, skip) as hex strings. This means they cannot follow the app's theme, for example dark mode or future palette changes, and the same values are duplicated across screens. The status colours should come from the app's shared colour resources, so every screen stays consistent and can be themed.

In TimelineAdapter, the status icon colour starts from a literal "#30333b" for the pending state. It is then overridden by "#d11b5f" for FAIL and "#799cde" for SKIP, each parsed with Color.parseColor. DotFragment repeats the same FAIL and SKIP literals for roundTextView. Because these values live in Java, any night-mode or palette override in resources never reaches them, and keeping the two screens in sync relies on copy-paste. The DONE branch is handled separately and I don't touch it. In DotFragment that branch uses the habit's own icon colour.

I'll resolve the colours through ContextCompat.getColor against R.color.pendingColor, R.color.colorRed and R.color.skipHabitColor. In the adapter I use the context it already has, and in DotFragment I use requireContext(). I prefer this over pulling the strings into a shared Java constant, because only resources can vary by configuration. I need to check that those colour entries exist with matching values, plus night variants if wanted. The drawable is still mutated before tinting, so tint isolation is unchanged. A test should confirm that each status renders the resolved resource colour in both screens.